The parameter of generateFileName is named fileName in NormalVideoActivity and picUrl in the PicPlayActivity override, yet both receive a path or URL and produce a full destination path. The misleading names make the method harder to read and override. It should have one accurate name everywhere.

Today NormalVideoActivity.generateFileName takes an argument called fileName. It keeps only the text after the last "/" and prefixes it with DOWN_LOAD_VID_RES, creating that directory first if it is missing. So the input is really a path or URL, not a file name. That clashes with the local result, which is also about a file location. The PicPlayActivity override calls the same parameter picUrl. It splits on File.separator and prefixes with DOWNLOAD_PIC_RES. Two different names for one contract make the override relationship harder to follow.

I'll rename the parameter to path in both methods and change nothing else. The null check, directory creation, substring logic and prefix stay as they are in each method. The different separators in the two methods are left alone for now. Parameter names don't affect callers or overriding in Java, so no call sites need to change. Any subclasses with their own override could probably use the same name for consistency, but that still needs a look. This is a pure rename, so I don't need a new test.